The artist list adapter's long-press hook is named as if it were a general item listener (setItemListener, itemListener), even though it only handles long presses while a separate click listener handles taps. That naming misleads readers and callers. The long-press hook should be named for what it does, and callers should use the clearer name.

ArtistListAdapter keeps two listeners. clickListener gets onItemClick when a row is tapped. The other, itemListener of type ItemLongClickListener, is set through setItemListener and gets onItemLongClick on a long press, and the handler then returns true. The class comment already has to explain that "item listener" means long press, which shows the name does not carry its meaning. I'm renaming the field to longClickListener and the setter to setLongClickListener so they pair with clickListener and setClickListener. I'm not adding an alias for the old name, because keeping it would preserve the confusion. Behavior stays the same.

Every caller of the old setter has to change. ArtistsFragment passes its MultiTypeItemListener through it, and I should search for any other uses. Alongside this, pendingPosition in ArtistsFragment and GenreFragment becomes selectedPosition, and its readers and writers need updating: MultiTypeItemListener, HomeActionsListener and FragmentActionListener. A test should confirm that a long press still reaches the listener with the adapter position, and that a tap still goes only to the click listener.